The product detail query fails to compile. The item-by-id query model now matches the Apollo runtime types, and its nested classes were renamed: the equipment entries are no longer called Note. The equipment adapter still points at the old name. It should build against the current model and decode equipment the same way as before, so product details keep loading.

NamedListAdapter reads a ProductFieldsEquipment as a nullable name plus a nullable list of nullable entries. It types those entries as ItemByIdQuery.Note. Under the reworked ItemByIdQuery, that nested type is now Item2, so the import and the local List<Note?>? no longer resolve. The sibling adapters have the same problem: NamedSectionAdapter moves from ItemNote to Item1, and NamedItemsAdapter moves from Attribute to Item.

The fix is a rename only. I retype _items as List<Item2?>? and update the KDoc and the inline comment to match. The adapter chain stays as it is, NoteAdapter.obj().nullable().list().nullable(). That keeps the same nullability: a null list and null entries inside it are both still accepted. I keep the NoteAdapter name rather than renaming it here, but I still need to check that it now produces Item2. A test should decode equipment JSON covering three cases: a null items field, a list containing a null entry, and a populated list. It should also check that toJson round-trips the result unchanged.